In MultiKindOperator.mapItem, kinds 5 and 26 have no case of their own, so they fall into the default branch. That branch treats the input as a service provider and looks up events. Both kinds should instead return the summed duration of the "true" periods in their list, so that callers mapping durations get the right result.

Right now the switch in mapItem has no case for 5 or 26. An item of either kind falls through to the default, which casts it to ServiceProvider2 and calls EventsResolver.obtainEvents with an empty string. A list input would fail that cast. The comment above the default also still lists 5 and 26 among the kinds that are absent. The code kept elsewhere has both kinds calling FlowUtilsKt.sumTrueDurations. It casts the input to List<Long>, but sumTrueDurations reads the list as (flag, time) pairs, so the elements are not all Long.

I will add case 5 and case 26, each returning sumTrueDurations on the input cast to a raw List, and take 5 and 26 out of the comment's list. The elsewhere copy has to lose these two cases at the same time, and its header note should record why the cast is raw. A test should check that a list of flag/time pairs given to kind 5 or kind 26 yields the summed true duration and does not reach the events lookup. It should also confirm the other kinds still hit the default.